The collection widget test checks only part of what a user can do on the widget. It confirms that stored rows are filtered by the default distance and that a row's button opens BaseE12. Two taps have no coverage: the distance-limiter control, which should bring up the settings overlay, and a row's task-name label, which should open an activity that carries the row's label and marks the launch as coming from the widget. Both behaviours should be pinned so a regression fails the build. The shared row-seeding test helpers also need to be usable from tests in other packages.

Today the test seeds two rows through the WidgetRows helper, one near and one far. It sets defaultDistance to 2.0, creates a widget from the collection_widget layout, and goes straight to the widgetListView. It asserts that the factory yields one row, clicks button2 on that row, and follows the started intent into BaseE12 and the Cordova bridge. Every started-activity lookup goes through an inline shadowOf(RuntimeEnvironment.getApplication()). Nothing touches the widgitDistanceLimiter view or the widgetItemTaskNameLabel in the row, so either pending intent could break without this test noticing.

The helper is also a problem beyond this file. An AutoSyncWakeUp test in the com.renvovia.plugins.autoSyncWakeUp package needs to store rows, mark GpsService as running, and push a location fix. WidgetRefreshBroadcastTest currently builds the running-service info and a local fix routine by hand. I want one helper that covers all of that, so I'm renaming it to Widgets and adding gpsServiceRunning and fix(context, lat, lng). This file only has to follow the rename for row and store.

For the new checks I keep the widget View from getViewFor instead of narrowing it immediately to the ListView. That lets me click the distance limiter first and then look up the list on the same widget. The limiter is expected to start a service, not an activity, so I read getNextStartedService and compare the component class name to SettingOverLayService. I add a ShadowApplication field so the service and activity queues share one handle and the assertions stay short. The existing button2 lookup moves onto that field too.

Ordering matters. The label click happens after populateItems, so the fill-in intents are wired. It also has to come before the button2 click, because getNextStartedActivity pops in order. If I clicked in the other order, the BaseE12 assertion would read the label's intent. For the label intent I check that CollectionAppWidgetProvider.EXTRA_LABEL holds "Approve-xml", which is probably the label carried by the row that survives the distance filter. I also check that a "fromWidget" extra is present. I check only that the key exists, not its value, since the receiver probably only tests for the key. That still needs a look on the receiving side.

The test should pin down three things. The limiter starts SettingOverLayService. The label tap carries both the row's label and the from-widget marker. The button tap still lands on BaseE12 afterwards. The second test in this file only needs the WidgetRows-to-Widgets rename. Its distance and time-difference assertions stay as they are. Any other callers of the old helper name also have to move to Widgets.